When loading more items in the party constitution news list fails, the list still reports the load as successful. The failed page is also skipped on the next attempt, so those items never appear. A failed load-more should be reported as a failure, and retrying should request the same page again.

The request to GetNewsList runs with a RequestCallBack whose onError only calls super. Later, in the completion path, the callback always calls onLoadMoreComplete(true) when `more` is set. The view therefore treats every load-more as a success. Also, when `more` is true the `page` field has probably already been advanced before the request goes out, because the error path needs to undo it. So after an error the next load-more asks for the page after the one that failed, and that page is lost.

I'll track the outcome in a flag inside the anonymous callback. It starts true and is set false in onError. On error I'll also decrement the view model's `page` (qualified through PartyConstitutionListViewModel.this) but only when `more` is true. A refresh presumably resets the page itself. The completion code then passes the flag to onLoadMoreComplete. This rests on the completion callback running after onError, which still needs checking. A test should pin down both outcomes: a failed load-more reports false and leaves `page` unchanged, and a successful one reports true.